Fuel-station codes and restaurant codes are titled and iconed by two separate helpers, and the parking sheet picks a different one depending on the row. Fuel and restaurant labels and icons should come from a single source for both ranges. That way a restaurant code gets its restaurant title and icon wherever it appears, and there is one place to keep in step.

Right now the parking sheet helper imports two classes under aliases. The fuel row uses `StringResolver`, aliased as FuelTypes, for `getTitle` and `resolve`. The restaurant row uses `ResourceText`, aliased as RestaurantTypes. `ActionDispatcher` and `MenuClickListener` also call `ResourceText`, so restaurant handling is spread across a second class. `StringResolver.getTitle` only knows the fuel range: it returns "Заправка " plus (code - 99). `getIcon` always loads `marker_fuel_station`. To let `StringResolver` serve both ranges, I branch on code >= 200. For those codes the title becomes "Ресторан " plus (code - 199) and the icon becomes `marker_restaurant`. Codes below 200 keep the fuel behaviour.

With that in place, this file drops both aliases and the `ResourceText` import and calls `StringResolver` directly in both rows. The non-digit and empty-string branches keep showing the typed text unchanged. `ActionDispatcher` and `MenuClickListener`, including its doc comment, switch over the same way. I still need to check that `StringResolver.resolve` picks the right icon for restaurant values. Its body is unchanged, and I'm not yet sure whether it goes through `getIcon`. I also need to check whether anything else still references `ResourceText`.

Tests should cover these cases:
- `getTitle(200)` gives "Ресторан 1" and `getTitle(210)` gives "Ресторан 11".
- `getTitle(100)` gives "Заправка 1".
- `getIcon` returns the restaurant marker at 200 and the fuel marker at 121.